In the fuel consumption bar chart, the value computed for each pair of consecutive records sits in a local variable whose name says nothing about what it holds. Anyone reading or maintaining the chart code should be able to tell from the name that the value is the per-interval consumption figure.

For each pair of consecutive records, the chart code divides the earlier record's getUnitPrice by the getMile difference to the next record and multiplies by 100. The comment gives the example of 300 over miles 1000 to 1500, which yields 60. The result goes into a local called cast and then straight into a BarEntry at index i. The name cast is unclear. It reads like a type cast, or possibly a cost, and neither describes a consumption rate. The dataset label comes from R.string.youhaobiao, which is probably the consumption chart title. So consumption is the honest name.

This is a rename only. The formula, the parsing with Float.parseFloat, the BarEntry index and the dataset setup all stay the same, so chart output should not change. A division by zero when two records share a mile value is still possible, but that is outside this rename. If there is any check, it should confirm that the bar values are unchanged, for example that the 1000 to 1500 case still gives 60.